The deal order list crashes when there are no orders or when no company is set. The adapter always reports at least one row so something is laid out, but binding that row assumes a real order and a known company. The list should show an empty placeholder row instead of crashing, and it should omit the currency code when no company is known.

Today getItemCount returns 1 when orders is null or empty. onBindViewHolder, for a DealViewHolder, then calls orders.get(position), which fails on a null or empty list. The price line also calls company.getCompany_currency() with no null check, even though the colour helpers already tolerate a null company. I want to keep the one-row fallback because the existing comment says it is there on purpose, so something is always laid out. The fix belongs in binding. Right after the preference lookup I return early when orders is null or when position >= orders.size(), which leaves the fallback row unbound. For the price I prepend the currency code and a space only when company is non-null. Otherwise I show just getAfterTax(). The comment in getItemCount also has to change, because it currently says binding needs at least one element.

Tests should cover three cases: a null list, an empty list (one row, bind does not throw), and a populated list with a null company (the price text is the bare amount).